In the INI parsing loop of IniFileParser, the split result is named `ss`, and an inner `s` shadows the outer line variable `s`. This makes the loop hard to read and easy to misread. The names should be clear, with no shadowing, and parsing behaviour must stay exactly the same.

Right now each non-empty line is split on "=" and trailing empty parts are dropped. If a section map exists and there are at least two parts, the second part has its escapes \n, \r and \t unescaped into real control characters, and it is stored under the first part. The trouble is naming. The array is called `ss`, and the unescaped value reuses the name `s`, which shadows the line string a few lines up. A reader could easily think the line itself is being rewritten. I'll rename the array to `parts` and the value to `value`.

This is a pure rename. Only the first two parts are still used, and lines before any section are still skipped while `map` is null. Splitting with a regex, the trailing-empty trimming and the order of the escape replacements all stay as they are. That is why I'm not folding in tempting fixes like keeping the text after a second "=".

Similar renames in UpdateHelper, `firmwareVersAndMess` and `tmp`, are going in alongside this. Existing parser tests should pass unchanged. A test that pins "a=b=c" to a -> b and checks escape handling would guard the behaviour.